In the book detail dialog, many local variables and method parameters are named `str`. That includes values that are not strings at all, such as lists of tip options, vote options, gift price entries and a tip result entity. The name hides what each value holds and makes the handler cases and callbacks harder to read and review. Please give these variables and parameters names that describe their contents. This is a readability cleanup only: public method names and signatures other than parameter names, message flow, and behaviour must stay exactly the same.

The dialog posts most results to `myHandler` and reads them back from `msg.obj`. In the ERROR and SENDREDTICKET cases, the handler casts `msg.obj` to a String called `str` and shows it through `ToastUtils.show(GorAppUtils.convertLocaleText(str))`. In GETUSERINFOSUCCESS, `str` is a JSON payload that Gson parses into a `GorUserEntity`, which is then used to save the ticket and money. The same name shows up on parameters. `error(String str)` takes a message. `clientGetBookDaShang` and `clientGetBookDaShang1` take `List<String> str` and store it in `dashang_data` and `toupiao_data`. `clientDaShangSuccess` takes a `GorDashangClickEntity str`. `clientDashang` takes a list of `GorDaShangPriceEntity.DataBean` called `str` and copies it into `ssss`. A reader has to look at the type each time to learn what `str` is, and several of these are not strings.

The fix is to rename each one after its role. In the two toast cases and in `error`, `str` becomes `message`, because that is the text shown to the user. In the user-info case it becomes `json`, since it is only ever input to `gson.fromJson`. The tip and vote lists become `tipOptions` and `voteOptions`, which matches the javadoc that describes them as the tip list and the vote list. The click entity becomes `result`, and the price entries become `gifts`. I'm not renaming fields such as `ssss`, `dashang_data` or `toupiao_data`, and I'm not touching the odd constant `clientGetRedTicketInfo`. Field renames would spread further through the file and mix a wider refactor into what should be a narrow, easy-to-review change. Local and parameter names have no reach beyond their method.

Each case body sits in its own `try` block, so the new local names cannot clash with any other case in the switch. I still need to check inside each method that `message`, `json`, `result` and the other new names don't shadow a field of the same name in the class. Shadowing would compile, but it would confuse readers. This matters most for `result` and `message`. The generic `obj` in GETUSERINFOSUCCESS stays as it is, because I'm limiting this pass to the `str` names. Every use of the old name inside a renamed method has to change in the same edit. In `clientDashang`, for example, `ssss.addAll` must now take `gifts`.

Parameter names are not part of a Java method's signature, so callers of `error`, `clientGetBookDaShang`, `clientGetBookDaShang1`, `clientDaShangSuccess` and `clientDashang` need no changes. Positional calls from presenters or callbacks keep working. Nothing else in the project should be affected, although a quick search for reflective or named-argument use can't hurt.

No new test is needed because nothing should behave differently. The check is that the module still compiles. Beyond that, an error from a network call should still show the same localized toast. Sending a red ticket should still dismiss the loading indicator, show the toast and close the dialog. A user-info response should still save the ticket and money. Opening the tip and vote tabs should still fill their lists. If there are existing handler tests, they should pass unchanged.